Layout code across the UI reaches into an opaque shared field, `androidx.compose.foundation.layout.c_2.a`, whenever it wants a full-width modifier. That hides intent and ties callers to an unclear internal value. Full-width layout should be expressed through the public Compose layout API, with the same on-screen results.

In `SwitchLambda`, the animated branch builds `aligned` by chaining the incoming `modifier` with `c_2.a` and then passing it to `c_2.l` with `Alignment.BottomStart`. Judging from call sites elsewhere, `c_2.a` is probably a prebuilt fill-width element. The clearest sign is that other code types it as `FillElement` and gives it names like `fillWidth`. Reading the name alone, though, nobody can tell it fills width rather than size, because the sibling `c_2.c` is used where full size is meant. I'm replacing it with `Modifier.fillMaxWidth()` and importing that extension. Keeping the chain as `modifier.c(...)` leaves the order unchanged: the caller's modifier first, then the fill.

I'm not switching to a different fill or fraction, because the default `fillMaxWidth()` should match what the shared element did. The other call sites get the same substitution, and `c_2.c` becomes `fillMaxSize()`. A test should check that the bottom-start-aligned content still spans the full parent width while the offset animation runs.